StockReport and its sibling value classes in billing and sync still do their null checks and field comparisons through a helper class, j_2, whose name says nothing about what it does. The project already depends on the Kotlin runtime, so these classes should use the standard Kotlin null-check and equality helpers. That makes the behaviour recognisable and lets the odd helper go away. Behaviour must stay the same: itemName is rejected when null, barcode may stay null, and equality covers every field.

Today the StockReport constructor calls j_2.e on itemName and leaves barcode unchecked. equals compares barcode and itemName with j_2.a, compares stock directly as an int, and passes the four doubles (bRate, sRate, bTotalAmt, sTotalAmt) through j_2.a as well. The class comments name j_2 too. The same helper shows up in Amount, PersonName, BillNum, PartyDetail and the sync wrappers, and IncomeReport uses a separate Checks class for the same jobs. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guard and areEqual for comparisons, and updating the comments to match.

The string fields map over directly, and areEqual handles a null barcode on either side. The doubles need more care. Intrinsics has several areEqual overloads that mix boxed and primitive Double, so a bare call with two primitives is probably ambiguous. Casting the left side to Object picks the (Object, Object) overload, which boxes both values and uses Double.equals. I'm doing this the same way in Amount and IncomeReport. Under those semantics NaN equals NaN and 0.0 does not equal -0.0. I still need to check that j_2.a behaved that way for doubles, and that hashCode agrees with it.

Every other class that imports j_2 or Checks has to change with this one. Tests should cover three things. First, a null itemName throws while a null barcode is accepted. Second, two reports that differ only in barcode, or only in one double field, are unequal. Third, the NaN and signed-zero cases in equality, together with their hashCode consistency.